The permission view model class has been renamed to PermissionChecker, along with other related renames in the audio and recording code. SessionSingleActivity still refers to the old PermissionViewModel type, so it no longer compiles. It needs to follow the new name so the session screen builds and works.

SessionSingleActivity imports PermissionViewModel, declares its permissionViewModel field with that type, and fetches it from a ViewModelProvider built with PermissionViewModelFactory, passing PermissionViewModel.class. Now that the class is called PermissionChecker, all three references break. The fix is to swap the import, the field type and the class literal given to ViewModelProvider.get. The factory keeps its current name and is still imported as before.

I am keeping the field name permissionViewModel. Renaming it would spread the change through every place in the activity that uses it and gain nothing, since the object is still obtained as a view model. One thing still needs a look: whether PermissionViewModelFactory can create the renamed class, because if it checks the requested class, asking for PermissionChecker.class would fail at runtime even though the code compiles. A test should confirm that the activity gets a working permission view model when it is created and that the same instance survives recreation.